The code has variable names that say the wrong thing. In MainActivity, the intent that opens the permissions screen is called as if it opened the main screen. In the notification listener, the object that records a posted notification in history is called a "new alarm". Both names should say what the object is for, so the code is easier to read and later edits are less likely to go wrong. Behaviour must not change.

In MainActivity, the check for missing permissions (location, SMS, phone, storage, contacts, call log, and on Android R or later all-files access) builds an intent for PermissionsActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it from appContext and returns. The local is named mainIntent, which makes it look as if the main activity is being relaunched. I am renaming it to permissionsIntent and leaving the construction, the flag, the try/catch and the early return exactly as they are. In AppNotificationService, onNotificationPosted fills an AlarmIcon with the package name, flags, category, whether it can be cleared and whether it is a group summary. It then either marks it ignored (state 3 with an ignore reason) or passes it on. processNotification hands it to dispatchNotification or AlarmType.addToHistory. Since it ends up as a history entry, historyRecord fits better than new_alarm.

This is a rename only. I am not changing the types, the AlarmIcon class or any method signature apart from a parameter name. A parameter name is invisible to callers in Java, so nothing outside these methods needs to change. I still have to update every use inside processNotification, including the later branches that set ignoreReason and state. No new test is needed: the existing behaviour should stay the same, and a build plus the current tests should confirm that no reference to the old names is left.